Background work in this activity, the remote-settings fetch and the server connection task, runs through a set of in-house single/scheduler wrappers. These should use the standard RxJava 2 primitives, as the rest of the app is moving to, so that the async code is consistent and easier to maintain.

Right now the activity wraps RemoteSettingsTask in a CallableSingle, subscribes it on DefaultConfig.SPEC_SECONDARY, and hands it to SingleRunner.run with MainThreadScheduler.get(), which delivers the result on the main thread. Further down, ServerTask goes through CallableSingle on the same scheduler and is subscribed fire-and-forget. Other callers are switching to Single.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). Here the comment in New_Profile_screen describes the same SPEC_SECONDARY usage as "the IO scheduler", so I'm treating it as io. I'll do the same conversion in this file so these wrappers can eventually go away.

For the settings fetch I keep the main-thread delivery by adding observeOn(AndroidSchedulers.mainThread()) before subscribe(). The ServerTask call had no observer thread, so it only gets subscribeOn(Schedulers.io()). I use fully qualified names so the imports stay unchanged. Both tasks must still be callables that Single.fromCallable accepts, and an exception or null result would now go to RxJava's default error path because subscribe() has no handler. That still needs a look. A test should show that each task runs off the main thread and that the settings result reaches the main thread.